Several client API methods and identifiers in the app are misspelled. Examples are arrangGetActListByShop, arrangEeditPassword, CodeSucess and categroyId. The typos make the code harder to search and read, and callers must copy the wrong spelling. Rename them to correct English spellings everywhere, without changing behaviour.

The activity list screen calls getClient().arrangGetActListByShop(page, RowsPerPage) twice. The loadMore path uses it, and so does onRefresh, where it runs after cancelling any pending task and resetting page to 1. The CHBClient method carries the same misspelling as its siblings arrangGetOnlineActTag and arrangEeditPassword, and the response constant CodeSucess is misspelled too. Fixing only one name would leave the API inconsistent. I rename them together to the arrange prefix that arrangeShopGetDishList already uses, and I correct CodeSuccess. Keeping deprecated aliases is possible, but every caller lives in this project, so a straight rename is cleaner.

In this screen, only the method name in the two calls changes. Paging, cancellation and the receiver wiring stay as they are. Every other caller also needs updating: the tests, ActivityPublishAct, ActivityActDetail and the password activity. Anything still using the old spelling should probably be found with a project-wide search. Private typos are worth fixing in the same pass, such as categroyId, initParallaxFuction and TagId. The existing ActManageTest, updated to the new name, should still fetch the list and open the detail.